PlaceIdComparator orders reservation place attributes by calling an opaque helper, V8.a_2.a, which hides what the comparison actually does. The ordering by getId should go through a named, well-known library comparison so readers and maintainers can see what it does and trust it.

Right now PlaceIdComparator.compare hands the two getId() values to V8.a_2.a. The name tells nothing, so anyone checking how attributes get ordered has to go and find that helper. The class comment already says it compares by getId only, and Kotlin's standard library has exactly that operation: ComparisonsKt.compareValues, which compares two nullable Comparable values and puts null first. So I'll call compareValues directly instead of writing a manual Integer.compare or a null-check. A hand-written version would need its own null handling, and it could drift from what other callers get. This is probably the same operation the helper performs, but I still need to confirm that.

ServiceIdComparator uses the same helper for duration ids, so it switches to compareValues too, keeping the two comparators aligned. Other places that call V8.a_2 still need a look.

A test should pin down three things:
- ascending order by id,
- equal ids return zero,
- how null ids sort, if getId can return null.